The test host can't cover an app that asks for a permission a second time. If the user denies a permission and the app asks again, the second request never appears as a dialog in the host, so a "refuse once, then allow" flow can't be tested. The host should answer permission requests the way a real device does, so that each request is finished and the next one shows up again. Separately, a simulated seek-bar drag should report the progress the bar actually holds, not the value it was asked to take.

Today the host finds a pending permission request by asking the activity's shadow for getLastRequestedPermission() after each settle. It remembers requests it has already answered in an identity set, answeredPermissions, so it doesn't show the same one twice. To answer, it grants or denies each permission on the shadow application, then calls activity.onRequestPermissionsResult directly with the request code and results.

That direct call is the problem. It skips the activity's own result dispatch, and probably the framework's Activity keeps a flag saying a permission request is in progress. Only the normal result path clears that flag. With the flag still set, a later requestPermissions call from the app likely gets refused at once instead of producing a new request. So the "deny, then ask again" path never shows a second dialog. The identity-set bookkeeping treats a symptom and hides the cause.

I'd rather model what the platform really does. requestPermissions starts an activity with PackageManager.ACTION_REQUEST_PERMISSIONS, and the names are in EXTRA_REQUEST_PERMISSIONS_NAMES. The host already walks the started activities and catches Settings.ACTION_MANAGE_WRITE_SETTINGS into pendingSettings. I'll add a matching branch that stores the permission intent in pendingPermissions, which becomes an Intent. To answer, I'll call shadowOf(activity).receiveResult with that intent, RESULT_OK, and a result intent carrying the names and the int results. That sends the answer through the activity's real dispatch, which ends the request in progress and then calls onRequestPermissionsResult itself. The polling of getLastRequestedPermission and the answeredPermissions set both go away, since each request is now its own started intent. Granting and denying on the shadow application stays the same, so checkSelfPermission still agrees with the answer.

The screen description also has to read the names from the intent extra instead of the old request's field. Some points to watch. A new permission intent now replaces any pendingPermissions instead of being held back while one is pending, which I think is right because the app only has one request live at a time. The settings branch is checked first, so a settings intent is never taken for a permission request. And I'm assuming the names extra is always there on a request the framework makes. A null there would fail when the results array is built, which is a clear enough signal in a test host.

While I'm in this file: after seekBar calls bar.setProgress(progress), it passes the requested progress to onProgressChanged. The bar may clamp that value to its range, so the listener could see a number the bar doesn't hold. Passing bar.getProgress() keeps the callback consistent with the widget.

The test should pin down the exact case that failed. In the "set as" check, after OK and Allow for system settings, deny the storage permission and wait. Then assert that RingtoneManager still has no default for that type. Then long-press the row again, see the permission dialog a second time, allow it, and assert the bundled file is now set. The rest of the flow (the URL row and the refused live stream) should pass unchanged.